In the network type helper, the constants for GPRS, EDGE, UMTS and CDMA serve two purposes. They match the raw telephony network types, and they also stand for the 2G, 3G, 4G and 5G generation buckets. The code therefore reads wrongly in places: the 5G case returns a "CDMA" value, and the 3G case returns an "EDGE" value. The name lookup also switches on bare numbers 1 to 4. I want the generation codes and the raw telephony types to be clearly separate, so the mapping can be read and checked at a glance. Every code and name returned must stay exactly the same.

Today `toNetworkGeneration` switches on a raw network type and returns a bucket code. The class comment describes the codes: -101 for Wi-Fi, -1 for not connected, 0 for unknown, and 1 to 4 for 2G, 3G, 4G and 5G. The four constants `GPRS_NETWORK_TYPE` through `CDMA_NETWORK_TYPE` hold 1 to 4, and they are used on both sides. As case labels they match the GPRS, EDGE, UMTS and CDMA inputs. As return values they stand for the generations. So NR returns `CDMA_NETWORK_TYPE`, the 3G group returns `EDGE_NETWORK_TYPE`, and LTE and IWLAN return `UMTS_NETWORK_TYPE`. The name-lookup switch avoids the confusion by using the literals 1 to 4, so nothing ties those numbers to the buckets. Behaviour is correct only because the numbers happen to line up.

I will rename the four constants after what they mean as outputs: `NETWORK_2G` through `NETWORK_5G`, keeping the values 1 to 4. The return statements and the name-lookup cases will use these names. On the input side I will use the telephony-type constants the switch already relies on for the other types: `TELEPHONY_GPRS`, `TELEPHONY_EDGE`, `TELEPHONY_CDMA` and `TELEPHONY_UMTS`. I still need to confirm that these are defined in the class with the platform values: GPRS 1, EDGE 2, UMTS 3, CDMA 4. If any one is missing or different, the mapping would silently change.

I considered keeping the old names and only adding comments. That leaves the misleading reads in the code itself, and the old comment already tried that approach. I also considered adding new bucket constants while keeping the old ones for inputs. That would leave two names for each value 1 to 4 with no clear role for either. A clean split is simpler.

The edge cases are mostly about keeping values stable. Within `toNetworkGeneration`, duplicate case labels would stop the code compiling, so each telephony constant must be distinct from the others and from NR, LTE and the rest. The bucket codes overlap numerically with raw types 1 to 4, which is easy to misuse. Raw UMTS is 3, but bucket 3 means 4G, so passing an already-bucketed value back through the function would give the wrong answer. The names make that harder to do, but they do not prevent it. Unknown types, and any type above 20, still fall through to 0.

Since the constants are private, the renames stay inside this class. A test should pin the full table. GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM give 1. The UMTS, EVDO, HSPA, eHRPD and TD-SCDMA group gives 2. LTE and IWLAN give 3. NR gives 4. Wi-Fi, error and unknown pass through as before. The test should also check that buckets 1 to 4 produce the 2G to 5G name strings.